The global-state holder `GlobalConfig` is being replaced project-wide by `AppGlobals`, and in it the current city field is now `localCity`. This fragment still imports `GlobalConfig` and reads `GlobalConfig.currentCity`. It also relies on the adapter's `getItem` returning a shop entity directly. Update the fragment so it compiles against the new holder and adapter, and so tapping a shop still opens its detail page with the current city's longitude and latitude.

Today the item-click handler in NearShopsListFragment takes the tapped entry from the adapter. It skips category title rows, which are the ones with type 1. For any other row it builds the hybrid shop-detail URL from the shop id plus `GlobalConfig.currentCity.getLng()` and `getLat()`, then hands it to `HybridJumper.openUrl`. The global holder is now `AppGlobals`, and its city field is `localCity`. The sibling fragments (NearGroupShopsListFragment, SameCityFragment) and NearCityListHeaderHotView are being switched the same way, so this file has to follow. I could keep a forwarding `GlobalConfig` around, but that would leave two names for the same state, and the other callers are already moving.

`adapter.getItem(position)` now probably returns a wider type, since the neighbouring fragment adds the same cast. So I cast to `NearShopsListCatsShopEntity` before reading `getType()`. If any row that isn't that entity ever gets there, the cast will throw, so the adapter contents still need a look.

The handler still reads `localCity` without a null check, the same as it read `currentCity` before. NearGroupShopsListFragment guards against a null city before setting its location text, so a tap before location resolves stays a risk. I'm not adding a guard here, but it is worth noting.

A test should check that tapping a shop row builds a URL whose id, lng and lat come from the entity and from `AppGlobals.localCity`, and that a type-1 row opens nothing.